On the old group-buy order submission screen, two network requests fail silently, so the user gets no feedback when loading breaks. Switching the discount option also leaves stale state behind. Choosing discount-card payment keeps the previously chosen discount card. Choosing "不使用折扣" (no discount) leaves the old deduction in the displayed price. Failures should be reported to the user, and the price should reflect the option actually selected.

Two Retrofit callbacks in this activity have empty `onFailure` bodies, so a network error just leaves the screen as it was with no message. I'll show a short "加载失败" toast through `ToastUtil.showToast(context, ...)`. That matches the utility the activity presumably already uses, and it is less intrusive than a dialog or a retry flow. It's worth checking whether the loading view also needs resetting on failure.

In the discount-type switch, the `PAY_WITH_DISCOUNT_CARD` branch clears `cardId` but not `discountCardId`, so an earlier card selection could leak into the order. I'll clear both. The no-discount branch updates the labels and `payWithType` but never touches `amount`, so the total still shows the old deduction. Resetting `amount` to 0 and calling `setPrice(price, num, amount)` recomputes the total. A test should select a discount, switch to no discount, and assert that the displayed total equals the undiscounted price. It should also check that a simulated request failure produces the toast.